In MDFullScreenVideo, the private static final constant holding the interaction type string "fullScreen" is named in the member-field style, with an "m" prefix, so it reads like an instance field. The same cleanup is under way across the ad wrappers. Constants should follow the usual upper-case naming so that readers can tell them apart from per-instance state. Behaviour must not change.

MDFullScreenVideo keeps the "fullScreen" type in a private static final String called mFullScreenType. Its real fields, mApkPid, mTTPid and mActivity, use that same prefix, so at a glance the constant looks like mutable per-object state. I'm renaming it to upper-snake case, in line with the existing TAG and CHANNEL_KEY style and the matching rename of the reward pid constant in MDMopubRewardVideo. The string itself stays exactly "fullScreen", because AdsManager probably uses it as the key for loading, showing and checking readiness, and those three calls must keep sharing one value.

The constant is private, so the only references to update are in this class: loadInteraction in the load path, showInterstitial in show(), and isInterstitialReady in hasRewardVideo(). Nothing outside the class can refer to it. I'm not touching the callback logic or the comments about mListener ordering. No new test is needed beyond making sure the class compiles. An existing check that load, show and readiness all pass "fullScreen" to AdsManager would still hold.